When a student leaves a course review or a leave request whose text contains characters such as "&", the server stores a truncated or wrong message. This is because the text goes into the query string raw. Reviews and leave-request reasons should be saved exactly as typed, including "&", spaces and Chinese characters.

In CourseHttpApi, savePraise and qingjia build a GET URL by concatenating the content string straight into the query. If the content is "耐心 & 细致", the "&" ends the content parameter early and the rest is read as a bogus parameter. Spaces and non-ASCII characters are also left to whatever the HTTP layer does with them. The fix is to run content through URLEncoder.encode with "utf-8" before building the URL. This matches what I'm doing for the address fields in UserHttpApi.saveAddr and for teachername in HomeHttpApi. UnsupportedEncodingException can't really happen for utf-8, so I catch it and print the trace. I leave the other parameters alone: ids, star/ctype and userId are probably plain identifiers or numbers and don't need encoding.

The tests should send content containing " & " through both calls. Then they should assert that the stored praise content and the class leave content come back byte-for-byte identical. That checks that the server decodes once and nothing is double-encoded.